When several materials are sent in one request to update IMSI and negative flags for a province, every material ends up with the flags of the last item in the list. Each material should get its own requested flags, in both the province goods table and the stock table. Otherwise callers silently get wrong flag values.

Right now dealImsi loops over the request items and sets the flags on one shared record and one shared stockRecord. Because those records are reused, they keep whatever the last item carried. It then runs a single updateBy across all listed material codes. So in the test, the material named "empty" asks for "1"/null and "fresh" asks for null/"1", and both get written with the last pair. The existing assertion expecting "01" for fresh cannot show that quirk, because fresh is the last item and gets its own pair anyway. I want to build the province storehouse id list once, only when stock rows were found. Then I issue the updates per material with that material's own flags, with empty flags turning into null.

The test should use distinct flag pairs per material so that any leakage between items shows. I'll give fresh "1"/"1" and expect "11". Empty should still read "10" in goods, and its stock row should be updated to imsi_flag "1". The refusal when a material still holds stock must keep working.